The Anzhi channel still sends its order-number and game-activation requests to the SDK server over plain http. Every other channel and the core payment flow are being moved to https for the same endpoints, so Anzhi should reach the server over https too, keeping behaviour consistent across channels and meeting the server's TLS expectation.

Right now AnzhiChannel builds three requests against the interface_v2.php endpoint with hard-coded http URLs. Two of them go through httpClient.execute for IGoOrder/IGetOrderNumber, one in each of the two payment paths, and both use OrderCallback. The third goes through activationRequester.requestUserInfo for IOtherGame/IGameActivation and uses LoginCallback. The request bodies, query strings and callbacks are fine. Only the scheme is wrong. I'm changing the scheme to https in all three places and leaving the rest alone. The other adapters (NdSdk, WdjSdk, UcSdkAdapter, the account and pay tasks) get the same literal swap.

Pulling the base URL into a shared constant such as ApiRequest's would be tidier, but the hosts differ between adapters, so for now I'll just fix the literals in place. I still need to grep Anzhi for any other http literal I might miss, such as log strings. A test should confirm that the Anzhi order and activation requests reach the fake server with the secure flag set, just as PayViewTest now does for IGetOrderNumber.